The voucher list screen misbehaves in two ways. Pulling to refresh with no network connection still shows the spinner and still sends the voucher request, even though the code stops the spinner first. Switching between the collected, redeemed and expired tabs changes the list bound to the adapter from a background thread, and the adapter is only told about it later. That can cause crashes or stale rows if the list is drawn or scrolled meanwhile. When offline, refresh should do nothing visible beyond stopping the spinner. Tab filtering should only change the list the adapter shows on the UI thread.

In onRefresh, the offline branch calls setRefreshing(false) but does not return. Execution falls through to setRefreshing(true) and HttpHelper.getAllUserVouchers, so the spinner comes back and a request goes out with no connection. The spinner then only clears when some event arrives. The fix is an early return after stopping the spinner, so the next line no longer turns it on again. The connected path stays the same.

In switchType, the CyleraRunnable's run method clears the shared list and adds to it on a pool thread. That is the same instance the adapter holds, while notifyDataSetChanged only happens in afterExecuteOnUIThread. RecyclerView can bind or lay out rows between those two points, against a list whose size no longer matches what the adapter last reported. That gives an inconsistency crash or wrong rows. I could wrap the work in a lock or create a new adapter, but the adapter is built around that one list instance. So I filter into a local found list in run and leave the shared list alone there. In afterExecuteOnUIThread I clear it, addAll from found, and then call showOrHideEmptyPage and notify. The list stays the same instance and every change to it happens on the UI thread. The type switch is unchanged, and any type other than 0, 1 or 2 still leaves found empty and shows the empty page. The old code guarded list against null before clearing; afterExecuteOnUIThread already used list by way of the adapter, so I assume it is non-null there. That probably deserves a look.

The same pattern exists in the plan, view-plan and create-plan fragments, and they get the same treatment. A test should check that offline refresh ends with the spinner off and no request sent. It should also check that after switchType the adapter's list holds only vouchers of the chosen status, and that the list is untouched until the UI callback runs.